DefaultGenerator no longer compiles at the two places where it flattens the per-table statement lists into one List<String>. The flattened result comes back with a type the compiler will not assign to List<String>. The build needs to compile again, and the generated statements must stay the same, in table order.

In two methods, DefaultGenerator collects SQL statements per table in a map called statements. It then passes statements.values() to DefaultGroovyMethods.asList, flattens that with DefaultGroovyMethods.flatten, and assigns the result straight to List<String>. The Groovy runtime probably types flatten's result as a list of Object or as a Collection rather than List<String>, so the assignment fails to compile. The values are already strings at runtime, because flatten only unnests the per-table lists.

I could copy each element into a new typed list, or change flatten's argument, but that adds work for no gain. A raw (List) cast on each call restores compilation and leaves the behaviour alone. It gives an unchecked warning, which is acceptable here. A test should pin down that both generating methods still return flat string lists in table order, and that the FINER exiting log gets the same result.